Request calls across the app, including the coupon center's initial load and pull-to-refresh, pass the API version argument as a page-size constant. That misleads readers about what is sent. The call sites should use a clearly named version value, with request behaviour unchanged.

Right now the coupon center sends its list request through couponApi.sendAuthorizedBodyless twice: once when the screen is set up and again in onRefresh. Both calls use requestCode168, and both pass AppConfig.pageSizeDefaultA as the last argument. That last parameter is probably the accept or API version, not a page size. The code only works because the value happens to fit, and anyone reading the call would think paging is involved. Renaming pageSizeDefaultA is tempting, but it may also be used for real paging somewhere, so I'd rather add a separate AppConfig constant for the version and point every call site at it.

The new constant must keep the value the requests send today, so nothing changes on the wire. I still need to check that in AppConfig. The same swap has to happen wherever this argument is passed: the goods-detail, class-goods, order-list, address, password, profile, QR-login and coupon-claim calls. A test should check that the load and refresh requests carry the same version value and requestCode168 as before.